The printer screens, including the check-item detail print settings, the LAN receipt and kitchen printer settings, and the invoice print flow, drive `ReceiptPrinter` through methods with an unexplained "4" suffix: `connect4`, `disconnect4` and `printBitmaps4`. The printer class's plain-named connect, disconnect and bitmap-print operations should be the single entry points every caller uses. This removes a confusing parallel API. Behaviour must not change. Connection tests should still update the tick icon and cache the address only on success, and test prints should still report success or failure and always close the connection afterwards.

In this fragment, `ReceiptPrinter` is used in three places. The connection check builds a `PrintInfoWrapper` and calls `connect4` with an anonymous `IConnectCallback`. On success it sets `ic_tick_connect`, marks `printInfo` connected, calls `disconnect4` and saves the IP through `CommonUtils.saveIpAddressForPrinter`. On failure it sets `ic_tick_disconnect`, marks `printInfo` not connected and calls `disconnect4`. The test print path calls `connect4` with a `ConnectPrintCallback`. That callback sends bitmaps through `printBitmaps4` with a `PrintTextCallback`. The text callback caches the address, disconnects and posts message 1 on success, or disconnects and posts message 0 on error. The connect-failure branch shows the error toast and then calls `disconnect4`.

The problem is only the naming. The "4" suffix does not say what sets these calls apart. The plain `connect`, `disconnect` and `printBitmaps` names on `ReceiptPrinter` are probably meant to be the one supported path. Keeping callers on suffixed variants leaves two ways to do the same thing. I want every call site moved to the plain names, with the callback objects and their arguments unchanged.

I could leave the suffixed methods in place as thin aliases, or add an adapter. That would keep this file untouched, but it would preserve the ambiguity I want to remove and invite new code onto either path. Renaming at the call sites is mechanical and easy to review. It keeps `IConnectCallback` and `IPrintTextCallback` wiring exactly as it is. I am not touching the ordering either. Disconnect still happens before the IP is saved in the connection check, and after it in the print-success path. Every disconnect stays wrapped in the same try/catch that logs through `CommonUtils.logException`.

The rename has to be complete across the project. `ConnectCallback` uses the same print and disconnect calls. `LANPrintKitchenSettingControlFragment` and `LANPrintSettingControlFragment` use the connect, disconnect and print calls in several probe and print blocks. Other callers probably exist as well, so I will search for each suffixed name rather than rely on memory. I also still need to confirm that the plain-named methods accept the same callback types and data shape, a list of `Pair<Bitmap, Integer>`. If they differ, the swap is not a pure rename.

A test should pin down the observable behaviour, not the method names. After a successful connection check, the tick becomes the connected icon, `printInfo` reports connected, the printer is disconnected and the address is cached. A failed check shows the disconnected icon, leaves the address uncached and still disconnects. For the test print, success must post message 1 after disconnecting, and a print error must post message 0 after disconnecting. A connect failure must show the error toast and disconnect. Finally, a build plus a search for leftover suffixed calls confirms nothing still depends on the old names.